The screen and density utility class in core utils is called ScreenUtils2. The "2" suffix means nothing and makes callers wonder whether some other version exists. Rename it to plainly ScreenUtils across the codebase, keeping behaviour identical. This includes the binding adapter that converts horizontal padding from dp.

Today MultiplicationBindingAdapter's setPadding keeps the view's current top and bottom padding and converts the horizontal value through ScreenUtils2.dip2px before calling setPadding. The class name ScreenUtils2 carries a suffix that is unclear. It also leaks into many callers: dialogs sizing themselves to 80% of getScreenWidth, item decorations, popup widths, a marker offset, and the splash activity calling setScreenHeightandWidth. DensityUtils extends it, and its doc comment names it too. Renaming the class itself is cleaner than adding a ScreenUtils alias subclass, which would leave two names for the same statics.

Every import and static reference in Java and Kotlin has to switch, including DensityUtils' superclass and its comment. Any file I miss will fail to compile, so a full build is the check. Nothing about dip2px rounding or the screen defaults changes. A quick test could still pin down that setPadding keeps top and bottom padding and applies the converted value to both left and right.